Several methods across the IPMI session, SDR repository, FRU and event-polling code have a stray "2" on the end of their names: setHpmState2, findRecord2, findSensor2, requestDeviceId2, setValid2, setBoardLabel2, and others. Their debug output and comments already use the plain names, such as "clearSel(maxEntries=...)", "findSensor(...)" and "setValid(...)". So logs, docs and call sites do not match, and anyone reading or grepping the code has to guess which name is real. The methods should be known by their plain names everywhere, with no change in behaviour.

The event poll thread calls a group of methods whose names end in "2". It calls its own private clearSel2, which it uses on the first pass to drop as many SEL entries as session.eventBits says are pending. It calls session.setHpmState2 to move HPM state 1 to 2 and state 3 back to 0. It calls findSensor2 and findRecord2 on the carrier and sensor repositories to find type 17 FRU device locator records. On a newly seen FRU it calls requestDeviceId2, setValid2 and setBoardLabel2. Nothing is broken in what these methods do. The problem is only the names. The debug strings inside them already print the plain names, for example "clearSel(maxEntries=%d)" and "Fru(%d)setBoardLabel(%s)". Comments in SdrRecord and ManagementControllerLocatorRecord refer to "findRecord2", which ties the odd suffix into the documentation.

I am renaming the declarations and every caller, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, and that duplication is exactly what makes the code confusing now. Each of these methods is a final method or a private one, so the rename cannot collide with an override in a subclass. I still need to check that no plain-named method with the same signature already exists in IpmiSession, SdrRepository or Fru. If one does, the rename would either fail to compile or merge with an existing method.

The rename has to happen in every file at once. IpmiSession covers setHpmState, waitForHpmState, waitForResponse, requestDeviceId, writeFruData, writeFruDataBuffer and writeFruDataBufferTest, and its internal calls to findRecord and findRecordWithFruId. SdrRepository covers findRecord, findSensor and findRecordWithFruId. Fru covers setValid and setBoardLabel, and its own calls to findRecord. SystemEventListener calls setHpmState. LorvaDexMainFrame calls requestDeviceId, processMapperFile and addFruDeviceNode. The comments that mention findRecord2 should be updated along with the code. Anything reached by reflection or by string lookup would not be caught by the compiler, so I will grep the whole project for each old name before I finish.

I am keeping all behaviour the same, including the odd parts. setValid still ignores its argument. findRecordWithFruId still ignores its injected argument. findRecord still treats -1 as a wildcard and still counts which from 0. I am not changing semantics in the same step as a rename.

For testing, a clean compile is the main check, since any caller I miss will fail to build. Beyond that, the existing tests should pass unchanged apart from the new names. A useful check is that findRecord(17, -1, -1, n) returns the same records as before, and that setHpmState still accepts only 0 to 3.